AppStatus exposes several differently named helpers for turning dp values into pixels: dpToPx, dipToPx and dip2px. Callers use whichever one they happen to find, so the same operation is spelled three ways across holders, adapters, fragments and dialogs. That makes the code harder to read and search, and invites further drift. We want one dp-to-pixel helper name used everywhere, with no change to any layout size, margin or padding on screen.

In CourseBannerHolder2 the page-indicator dots are sized with AppStatus.dpToPx(15) by dpToPx(3). This happens when the dots are first built, with the first dot enabled and the rest disabled. It happens again in the page-change handler, which resizes the old dot and the new one. Elsewhere, CourseBannerHolder, SubjectTitleAdapter, ActionDialogView and FourGridAdapter use dpToPx too. PointListFragment and TitleIndicatorAdapter use dipToPx, and ChapterListFragment and ListIconHelper use dip2px. These are probably all the same conversion under different names. Before I merge them I still need to check in AppStatus that their rounding and scaling really match, so that nothing shifts visually.

I'll settle on dp2px, since it is the short form closest to names already in use, and point every call site at it. Keeping three wrappers that all forward to one implementation would leave the naming mess in place. In this file the change is purely mechanical: the 15 and 3 arguments stay the same. So do leftMargin = 10, which is raw pixels and not converted, the gravity, and the enabled-state logic.

This work does not touch the existing gap where v2, the dot at the new position, is used without a null check. Once every caller has moved, the old helper names can be removed from AppStatus, and a project-wide search should confirm that no references remain. A simple test is to call dp2px at a known density and check it returns the same value the old helpers gave for 15, 3 and 60. A visual check of the banner dots is also worthwhile.